The PCL module data model carries network-layer naming. Fields like `bodyResponse`, `imageResponse`, `actionResponse` and `secondaryActionResponse` leak the wire DTO vocabulary into the domain `Pcl`. Rename them to plain domain names so consumers of the mapped UCL/PCL data read naturally and stay decoupled from response types.

Today `PclResponse.toPclModuleData()` builds a `Pcl` by passing named arguments `bodyResponse`, `imageResponse`, `actionResponse` and `secondaryActionResponse`. It converts each nested response with a `to…ModuleData()` mapper, both actions going through the same `toPclActionModuleData()`. So the module-side type already holds mapped data, but its parameter names still say "Response". That blurs which layer a value belongs to. The fix is to rename the `Pcl` properties to `body`, `image`, `action` and `secondaryAction`. I leave the mapper calls alone and update the named arguments here. The source fields on `PclResponse` keep their names because they describe the wire shape. Converting `secondaryActionResponse` still needs the safe call, since it is optional and may be null.

The `Pcl` declaration itself has to change with this, probably in another file. So does every reader of those properties, such as UI or tracking code. They still need a look. The new Robolectric test that decodes a UCL reply and maps it via `toUclModuleData` should check each renamed field, including a null secondary action.